The row type for the message_queue table is called LogEntry. That name is misleading. Each row holds the id of a new Gmail message waiting to be matched against automations, and it has nothing to do with logging. Anyone who reads the DAO, the queue interactors, the queue manager or the tests has to learn that "LogEntry" means "queued message". The type should carry a name that says it is a message-queue row, consistent with sibling entities like ActionMessageQueueEntity. Behaviour, the table and the stored data should stay exactly as they are.

Today the message_queue table is backed by a small immutable class called LogEntry that pairs a long id with a required messageId. Its constructor null-checks messageId, and equality requires both fields to match. The DAO interface MessageQueueDao declares getAll, insert and delete in terms of LogEntry. Its hand-written implementation builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter typed on LogEntry. It binds id and messageId in the insert statement, binds only id in "DELETE FROM `message_queue` WHERE `id` = ?", and reads rows back by the "id" and "messageId" column indexes, building a LogEntry per cursor row.

The problem is purely the name. Many other entities in the store package follow the pattern of table purpose plus "Entity", for example ActionMessageQueueEntity, CreateAutomationQueueEntity and NotificationEntity. LogEntry suggests a logging table and hides the fact that it is the queue of incoming message ids. I want to rename the class to MessageQueueEntity and carry that type through every signature that mentions it.

I'm doing a straight rename rather than anything more elaborate. I could add a new class and keep LogEntry as a deprecated alias, or try to fold this into ActionMessageQueueEntity. An alias leaves the confusing name around, and merging would change schema and semantics. The class shape stays the same: the two fields, the null check on messageId, and equals comparing both id and messageId. In equals, only the instanceof check and cast are updated to the new type. Table and column names in the SQL strings do not change, so no migration should be needed. That still deserves a look at how the table is declared for Room, to be sure nothing there is keyed on the class name.

In this DAO implementation, the type parameters of both adapters change, as do the bind signatures, the list and item types in getAll, and the parameter types of insert and delete. The transaction handling around insertionAdapter.insert and deletionAdapter.handleMultiple is unchanged. The id-0 convention noted in the insert query comment is also unchanged: an id of 0 becomes NULL so the database assigns the key.

Outside this file, the import and signatures in MessageQueueDao need updating. So do MessageQueueQuery.getMessageQueue and its doc comment, MessageQueueUpdater.insertMessageQueue and its doc comment, SaveRecord's fully qualified constructor call, and the mutable list type in MessageQueueManager.processMessageQueue. The imports and local types in SyncJobsTest and UserDatabaseTest change as well. I'll search the whole project for any remaining LogEntry reference, since a missed one is a compile error rather than a silent bug.

For tests, nothing new in behaviour needs pinning. UserDatabaseTest's queuesDropOnlyTheHandledRows should still insert two rows with id 0, delete only the first returned row, and find "m2" remaining, which confirms delete matches by id after the rename. SyncJobsTest should still see exactly one queued entry left with the unreadable message's id. Both passing unchanged apart from the type name is the evidence that the rename is behaviour-neutral.